In the new EPG grid, if the time line is scrolled while the grid is still loading, for example two hours ahead, the rows that get bound afterwards do not line up with it. Rows bound after the header has moved should sit at the header's offset, the same as rows already on screen, so that programmes match the time line.

Right now, when a row binds, onBindViewHolder reads the header's horizontalScrollView scrollX and scrollY and calls scrollBy on the row's programmeRecyclerView straight away. A freshly bound row has not been laid out yet, so it has nothing to scroll and the offset is probably dropped. The row stays at midnight while the header shows a later time. There is a second problem: the row's scroll is probably watched by scrollListener. If that scroll is forwarded, it would push the other rows and the header by the same amount again.

My fix is to capture x and y when the row binds and post the scrollBy to the row's RecyclerView, so it runs after layout. I set the syncing flag around that call so the listener ignores it. I capture the values at bind time and do not re-read them inside the post. The test should scroll the header to 120 minutes before the reply comes in, then idle the main looper and assert that the header and both rows are at 120 × minute_width.